Event dispatch is split across several in-house wrappers: EventBus.getInstance(), EventCenter and AppEventBus. Subscribers registered on one wrapper can silently miss events posted through another. Everything should go through a single bus, greenrobot's EventBus default instance, so that posts reliably reach their subscribers.

In OutsideJumpGameFragment, onCreateView registers the fragment with com.lanmelor.EventBus.getInstance(), and onDestroyView unregisters it there. Its @Subscribe handlers already use greenrobot's annotation. Other places post through EventCenter or AppEventBus, so whether an event reaches this fragment depends on which wrapper the poster chose. I don't want to build a bridge between wrappers. The cleaner fix is for every registration and post to use org.greenrobot.eventbus.EventBus.getDefault(). Here that means swapping the import and the two call sites. The register/unregister pairing stays tied to the view lifecycle.

The other callers have to move in the same pass: RedPacketProcessProgressView, GameTimeStatistician, RedPacketTipsController, HomeActivity, InnerLaunchDispatchActivity, WanUtil and probably more. If even one poster is left on an old wrapper, events are split again. Afterward I still need to check whether the old wrapper classes have any remaining users. A test should confirm that an event posted via EventBus.getDefault() reaches this fragment's subscriber while its view exists and stops reaching it after onDestroyView.